The mine page's torch toggle and the flashlight tool screen each carry their own copy of the logic that picks the back camera with a flash. The two can drift apart, so the torch might light on one screen and fail on the other. Both places should pick the camera the same way. Behaviour stays as it is: if no back camera has a flash, the mine page shows "打开手电筒失败".

Right now VestMineFragment.onToggleLight walks cameraIdList itself. It takes the first camera whose LENS_FACING is LENS_FACING_BACK and whose FLASH_INFO_AVAILABLE equals true. FlashLightFragment.toggleTorch repeats the same search against its own mCameraManager. The two copies match today but have nothing tying them together. I'll move the search into a function on FlashLightFragment's companion object that takes a CameraManager and returns the id or null, so anyone who has a CameraManager can call it without an instance. Both screens will call it. The mine page keeps its toast-and-return on null. I can then drop its CameraCharacteristics import and import FlashLightFragment instead.

The edge case to keep is a null FLASH_INFO_AVAILABLE. Comparing it to true rejects it, so that camera is not picked. A test should check that a device with only a front flash, or no flash at all, gives null and the toast. A back camera with a flash should be returned and have its torch toggled. The test helpers are being tidied at the same time: a shared find(root, text) in Pages replaces ad-hoc findViewsWithText lookups.